When an AUTOSAR 3.x file contains a SupervisedEntityNeeds element, the parser keeps only what it inherits from ServiceNeeds and Identifiable. Its own child values are dropped: activate-at-start, enable-deactivation, the expected, minimum and maximum alive cycles, and the tolerated failed cycles. Watchdog supervision needs written by a software component therefore never reach the model, and they are lost when the file is saved again. The parser should read these values into the matching model attributes, with the right value types, so they round-trip without loss.

Right now the SupervisedEntityNeeds class info in the ar3x parser does three things. It adds ARObject-style bases through ServiceNeeds, registers SwcSupervisedEntityNeeds as a subtype, and builds. It registers no attributes of its own. Any child element belonging only to this meta-class, such as ACTIVATE-AT-START or EXPECTED-ALIVE-CYCLE, has no descriptor, so the parser probably ignores it or treats it as unknown. The model interface already exposes the attribute infos I need on MISupervisedEntityNeeds, so the gap is only in the persistency mapping.

The fix follows the pattern already used elsewhere. UnqueuedReceiverComSpec registers ALIVE-TIMEOUT and HANDLE-INVALID through addAttribute with XML_ELEMENT persistency. HANDLE-NEVER-RECEIVED there receives its Boolean value in the same way. For each attribute I pass the attribute info, both flags as false (matching the other scalar attributes), the plural wrapper and singular tag names, the Java value class, and the primitive-type parser instance. I could write a custom element handler, but nothing here calls for one, and using the builder keeps serialization symmetric for free.

Type choices matter. ACTIVATE-AT-START and ENABLE-DEACTIVATION are booleans, so they use Boolean.class with the primitivetypes Boolean parser. The three alive-cycle values are AUTOSAR Floats, so they use BigDecimal with the primitivetypes Float parser. TOLERATED-FAILED-CYCLES is an Integer, so it uses BigInteger with the Integer parser. These primitive types share their simple names with java.lang classes. As the existing comment in UnqueuedReceiverComSpec points out, they must be fully qualified, because a bare Float or Boolean would resolve to java.lang. I also need imports for java.math.BigDecimal and BigInteger.

One naming quirk needs care. The wrapper name is built by pluralizing the tag, which gives "TOLERATED-FAILED-CYCLESS" with a doubled S. It looks odd, but it follows the same mechanical rule as the other wrappers. I should probably check how the builder uses the wrapper name before deciding it is harmless. The other thing to check is ordering: I add the attributes after the base and subtype registration, as the sibling classes do. Since SwcSupervisedEntityNeeds is a subtype, it should inherit these descriptors through the base chain, though that is worth confirming.

The same gap probably exists in other classes too: the OBD service needs, Dependency usage, Code type, HWPort direction and pin, and UnqueuedReceiverComSpec enable-update. I'll fill those alongside this one. A test should load an ar3x document with a SupervisedEntityNeeds, or its SWC subtype, that sets all six elements, using a decimal alive cycle such as a non-integer value. It should assert that the model returns the exact Boolean, BigDecimal and BigInteger values. It should then save the model and confirm the elements come back in schema order with their values unchanged. A second case should leave the elements out and confirm the attributes stay unset.